The shared composable lambdas passed as button content are named after where they sit, not what they show. On the exercises list, `exerciseItemLambda` actually renders the settings icon. Names should say what each button displays, so readers can tell which icon or label is used.

In `exerciseList`, the header item shows the exercises title and an `IconButton` wired to `onSettingsClick`. Its content is `ExerciseItemComposables.exerciseItemLambda`, a shared composable lambda built once from `SettingsLambda.exerciseItemContent`. Both names suggest an exercise row, but the lambda draws the settings icon. The same kind of vague name shows up elsewhere: `RenderEmptyPage` on the settings back button, `footerComposable` and `contentComposable` on the result screen, and the dialog's `buttonContentLambda`. In `ExercisesScreenContent`, the fields `$onDismiss` and `$this_generateItemsContent` actually hold the settings-click and exercise-click callbacks.

I'm only renaming: `settingsIconContent` for this call site, built from `SettingsLambda.RenderSettingsIcon`, with the same key -710488021. Adding new lambdas instead would leave the misleading names in place. The declaration and every reference have to change together, and the other misnamed members get the same treatment. Nothing should change at runtime. The check is that the project compiles and the settings icon still appears and opens settings.